In the wireless settings fragment, several local names are misleading or opaque. The form-field maps built for the router requests (in applySetting, applyToggleState and the wizard submission) are called booleanHashMap even though they carry arbitrary string fields such as SSIDs, passwords and URLs. The band-label helper uses parameter and variable names (stb, at) that say nothing about what they hold. Please rename these so the code reads for what it does. Behaviour, request contents and the strings returned for each band code must stay exactly as they are.

Right now three methods each build a HashMap<String, String> named booleanHashMap and hand it to a RouterApi call. In applySetting it goes to setWlanSecurity, in applyToggleState to setWlanConfig, and in the wizard submission to submitWizard. The values are not booleans at all. They include "Apply+Changes", "/wlbasic.htm", a caller-supplied setting value, an "ON"/"OFF" string, PPP credentials and SSID text. Anyone reading these methods would expect toggle flags, and the name hides the fact that this is a set of form fields posted to the router. getBandLabel has the same problem on a smaller scale. It takes a band code as stb and builds the result in at, and neither name tells me anything.

The fix is a pure rename. I'll call each map fields, since that is what the RouterApi methods receive: named form fields. In getBandLabel the parameter becomes code and the accumulator becomes label, which matches the Javadoc's wording ("band code" to "readable label"). I'm deliberately not touching the structure. The if/else chain in getBandLabel could become a switch or a static map, and applySetting and applyToggleState share the "save" and "wlan-url" entries, so a helper is tempting. But the task asks for readability without behaviour change, and restructuring would widen what a reviewer has to verify. The odd spacing in the chain, like `String label=""` and the `}else if` placements, also stays as it is so that every line's semantics remain trivially the same.

The edge cases that matter here are ones a rename could break by accident. In applyToggleState the inverted mapping, where checked sends "OFF" and unchecked sends "ON", has to survive intact, and the existing comment explaining it stays. The wizard's fallback of an empty string for a null PPP user name must be kept. In getBandLabel, "72" and "71" both map to "5 GHz (N+AC)", and any unlisted code is returned unchanged through the final else. Both behaviours must come through with only the identifier swapped. Each renamed local is scoped to its own method, and fields is reused in three separate methods, so there is no collision between them. I still need to check that no field or outer variable in the class is already named fields or label and would be shadowed.

Nothing outside these methods should need to change. The maps are locals, and getBandLabel's parameter name is not part of its call contract in Java. The RouterApi signatures stay untouched, and so do the callers of getBandLabel, wherever they are.

For tests, getBandLabel is the one piece that can be pinned down easily. A table-driven check should cover every listed code ("1", "2", "3", "4", "10", "11", "12", "15", "76", "64", "72", "71", "68") against its exact label string, plus an unknown code that must come back as itself. For the request builders, it would be worth capturing the map passed to a mocked RouterApi and asserting its exact key/value pairs. This applies especially to the toggle's inverted "ON"/"OFF" value and the empty-string user name fallback. That confirms the rename changed no key or value.